When the meter in MeterLayout4 gets new values faster than its animation can finish, the old and new animations run side by side and the pointer flickers or jumps between them. Each update should take over smoothly, leaving only the newest target animating.

Right now updateVal builds a new ValueAnimator.ofFloat from currentData to the incoming value every time it is called. The duration is ten milliseconds per unit of change. Nothing keeps a reference to earlier animators, so a previous one keeps running after a new call. Its update listener probably writes currentData and redraws, so two or more animators fight over the same field. The pointer then stutters, and it can even settle on a stale value if an older, longer animation finishes last.

I'll add a nullable valueAnimator field to the view. At the top of updateVal I cancel whatever it holds, then store the new animator in it. A new animator starts from currentData, which is wherever the cancelled one left off, so the handoff doesn't jump. The first call has a null field, which the safe call handles. A zero-length animation for an unchanged value is harmless. A test should fire rapid updates and check that the pointer ends at the last value given.